When the server reuses a pooled connection through matchManagedConnections, the session can be handed to a thread that is not joined to it. Later calls on that thread may then run against the wrong thread context. Any matched connection should come back with its session already joined to the calling thread.

matchManagedConnections walks the connection set and returns the first ManagedConnection whose factory equals this one. It ignores the subject, the request info and the mode the connection was opened in. It returns the connection as it stands. The session behind it may have been last joined to a different thread, so the thread that now picks it up does not own it. The matcher is the point where a pooled session changes hands, so that is where the join belongs.

I am making the same rule hold in ManagedConnection and Transaction: whatever hands the session to the caller, or works on it for the caller, calls getSession().join() first. I could leave the join to getConnection alone, since getXAResource and associateConnection also join the session first, but the matcher is where the session changes hands, so I join at match time too. A repeat join on the same thread probably has to be harmless; that needs checking. A test should match a connection from a second thread and check that the session is joined to that thread. When nothing matches, the method should still return null and join no session.